The sign-and-submit screen saves the in-progress request under the same stored-model key that the shift-in change flow uses. Different businesses' saved requests can therefore overwrite each other, and a later screen may read the wrong request. This screen's signed request should be stored under its own key, so that each business keeps its saved data apart.

In SignSubmitFragment, both signing paths call MyApplication.saveModel with "KEY_SAVE_MODEL_SHIFT" after attaching the signature image to mCarManagerTemporaryRequest. One path checks image and the request for null and then calls applyOrder("0"). The "n" path, when cb2 is checked, hands the request to DriverBodyModifyNetTask. "KEY_SAVE_MODEL_SHIFT" is also the key the shift-in change flow uses, and SignShiftInChangeFragment is now moving its applyOrder save onto that key too. So my save would clobber that flow's data, or be clobbered by it. The sibling SignPostPoneFragment is getting its own key, "KEY_SAVE_MODEL_POST_PONE_CHANAGE". I'll follow that pattern and use "KEY_SAVE_MODLE_POST_PONE_SUBMIT" in both places here.

I'm keeping the key's spelling ("MODLE") because whatever screen reads it back has to match exactly, character for character. I still need to check that the readers (probably the result or payment screens reached after registerSuccess or the modify task) use this same string, or they will get null. The file's own applyOrder may also save under a key, and I should check that it agrees. A test should confirm that after signing on either path, loading by the new key returns the signed request with its image, and that the shift key is untouched.